The feed list adapter has three bugs. When a recycled row binds a work with no tag list, the tags of the previous row still show. Tapping "like" on a work that has no list of new digg users crashes. The full-track time base for a row's video is also wrong. It adds the recycled video view's own full-track time to the work's value, so the progress math drifts from row to row. Each row should show only its own data, liking should never crash, and timing should reflect the work alone.

Today the tag box is cleared only inside the `tags != null` branch. On a recycled row whose work has a null tag list, `tagBox` keeps the TextViews made for the earlier item. The fix is to call `removeAllViews()` on every bind, before the null check, so a null list gives an empty box. I leave `praisePeopleBox` as it is, cleared only when the list is non-null. Its comment says "same rule as the tags," which will no longer be true, so I'll reword it to say it differs from the tags. Whether that box has the same stale-view problem probably needs a look on its own.

In the like handler, `work.getNewDiggUsers().add(simpleUserVo)` runs with no check. The bind code already treats a null list as possible, so a like on such a work throws. Guarding the add with a null check is the smallest fix. The other choice is to create a list and set it on the work, but I don't know whether the model exposes a setter or what else depends on null meaning "none." With the guard, the current user simply isn't added to the model in that case. The comment should say "when there is one."

`fullTrackBase` is `work.getFullTrackTime() + videoView.getFullTrackTime()`. It is read before `setFullTrackTime` is called, so it picks up whatever value the recycled view last held. It should be just `work.getFullTrackTime()`. I should check where `fullTrackBase` is used later to confirm nothing expected the sum. Tests should bind a row with tags, then rebind it with a null tag list and expect zero children. They should fire a like on a work with a null user list and expect no exception. They should rebind a view and check that the base equals the work's full-track time.